The weekly filter in the exercise-record list sometimes shows the wrong week. When the current (or selected) date falls before the configured first day of the week, for example a Sunday with weeks set to start on Monday, the computed week starts after that date and lies entirely in the future. The date the user is looking at is then missing from its own week. The week shown should always start on the configured first day and contain the current date. This must hold both when the list first opens and when the user moves to another week.

Both places that build the weekly range take `getDay()` of the reference date and the configured offset `diferencaPrimeironDiaDaSemana`, which is `getPrimeiroDiaDaSemana() - 1`. They then shift by `-getDay() + offset` for the start and `6 - getDay() + offset` for the end. That is right only when the weekday is at or after the configured first day. If weekdays are numbered from 0 and the week starts on setting 2, a reference date with `getDay()` 0 gives offsets +1 and +7. The week then begins the day after the reference date. The first block follows this with a check that steps the current date back a week when the start lands after today, which is a patch over the symptom. The second block, which recomputes from `getDataCorrente()`, has no such guard in the lines I am changing.

The cause is that the offset is not taken modulo 7. I want the start offset to be minus the number of days since the configured first day, which is `(getDay() - offset + 7) % 7`, and the end to be that start plus 6. The start then always falls in 0 to -6 and the end in 0 to +6, so the reference date is always inside the week. Adding 7 before `%` matters because Java's remainder keeps the sign of the dividend. With the offset between 0 and 6, the sum stays non-negative. The example in the existing comment, `getDay()` 3 with setting 2, still gives -2 and +4. I apply the same formula in both places so they cannot drift apart. The later "start ahead of today" check in the first block probably stops firing, but I am leaving it alone here.

A test should loop over every configured first day and every weekday of the reference date. For each pair it should check that the range contains the reference date, that the start falls on the configured weekday, and that the range spans exactly seven days.